The Portuguese keyboard dictionary tables (the standard lower, upper, numbers and punctuation maps, plus the fancy style lower, upper and numbers maps) are declared file-private, so code elsewhere in the dictionary package cannot reach them. The getters that hand out standard number and punctuation layers need the Portuguese one, and the fancy numbers layers alias the standard Portuguese map from another file. The Portuguese tables should be usable across the package so that Portuguese layouts resolve like the English ones.

Each Portuguese table is a top-level `private val` HashMap of Key to KeyType. In Kotlin that limits it to its own file. Yet fancyStyle10NumbersPuncPortuguese and fancyStyle11NumbersPuncPortuguese are plain aliases of standardNumbersPuncPortuguese, which lives in another file. The style 12 numbers layer in a third file is an alias of it too. A shared getter file is also gaining getStandardNumbersPuncPortuguese, next to French, German, Italian and Spanish, and it returns that same map. None of this can resolve while the tables stay file-private, so the visibility is the cause.

I'm dropping `private` and leaving the default public visibility rather than using `internal`, or adding a getter in each file. The getters are already public, so `internal` would not narrow anything useful. Per-file getters would be more boilerplate for the same result. I do the same for the standard tables and the style 12 and 13 tables, so every Portuguese map is handled one way. The map contents stay exactly as they are. Because the names become package-wide, I still need to check that no other file in the package declares a top-level value with one of these names.

The aliasing is the subtle part. The style 10, 11 and 12 numbers layers are the same HashMap instance as standardNumbersPuncPortuguese, not copies, and the comments already warn that editing one changes all of them. Public access makes that easier to trip over, so I'm keeping those comments. A test should check that the getter returns standardNumbersPuncPortuguese itself and that each fancy numbers alias is that same instance (referentially equal, `===`). It should also check that the fancy lower and upper maps hold entries for the key set the comments describe: q through m plus comma and dot.